The debug menu's playback controls are not restartable today. When their inputs change, the recompose group cannot rerun them on its own, so the debug menu can show stale controls or callbacks. PlaybackControls should be recomposable through the same restart mechanism that MessageEffects uses. It should be called again with the same view model and the caller's change flags.

MessageEffectsUpdate is the Function2 restart block. Its invoke ignores kind and always calls NavigationPanelsKt.MessageEffects with viewModel, the composer cast to Composer, and n4a.V(changed | 1). PlaybackControls in ComposeUtils is becoming a real composable. It takes a NavigationViewModel, an i03 composer and changed flags, and it caches its callbacks in composer slots. It needs a restart path, and the nearest fit is this class, which already holds viewModel and changed. I add a kind == 0 branch that calls ComposeUtils.PlaybackControls with the composer cast to i03 and the same n4a.V(changed | 1), then returns Unit.INSTANCE. All other kinds still fall through to MessageEffects.

Kinds 1 to 3 stay held out with UncalledComposeUtils, and the class comment needs updating to say so. The body of PlaybackControls presumably has to register this block with kind 0 when it ends its group; that still needs a check. A test should pin down three things. A restart with kind 0 calls PlaybackControls and not MessageEffects. Kind 7 still calls MessageEffects. Both calls receive changed with bit 0 set.